Two screens each carry their own copy of the address-book contact picker: the send-message screen and the phone-meeting setup screen. Each one opens the picker with the same options, reads the picked contacts back the same way, and joins phone numbers and names into comma-separated strings with the same loop. Because the copies are separate, a change to the picker options, the result check or the separator format has to be made twice. The two copies can also drift apart. Both screens should share one version of this behaviour, and what users see should stay the same.

Today `SendMessageActivity.addContact` builds an intent for `SelectContactsActivity` with `isShowAllNumber` false, `isShowPosition` false and `showType` 106, then calls `startActivityForResult` with `SELECT_CONTACTS_REQUEST`. Its `onActivityResult` does three things:
- It accepts only that request code, a `resultCode` of 1 and non-null data.
- It casts the `selectContacts` serializable extra to a list of `ContactBean`.
- It adds each contact's mobile number, or its phone number if there is no mobile, and then calls `showContacts`.

`InitMeetingActivity` repeats the launch and the result check almost word for word, with its own `SELECT_CONTACTS_REQUEST` set to 1. Only what it does with each contact differs. The send paths of both screens also repeat the same join: a comma goes before each phone and each name whenever `phones` is already non-empty.

I will put these three pieces in static helpers on `SendMessageActivity`, since it already owns the picker constant:
- one that takes an `Activity` and starts the picker;
- one that returns the picked list, or null for any other result;
- one that appends a phone and a name to the two builders.

I considered a shared base activity, because a `DetailScreenActivity` base is being introduced for the detail screens. These two screens have little else in common, though, and both already extend `JYActivity`. A few static helpers are lighter and don't reshape either class. The unchecked cast and its `@SuppressWarnings` move into the result helper, so neither caller needs the suppression any more.

Behaviour should stay the same in each caller. `showContacts` in the send-message screen and `adapter.notifyDataSetChanged` in the meeting screen still run only when a non-null list comes back, just as they do now. Per-contact handling stays in each activity. The message screen prefers the mobile number, while the meeting screen goes through `CallRecord.create` and falls back to the mobile number.

The meeting screen loses its local constant and now depends on whatever value `SendMessageActivity.SELECT_CONTACTS_REQUEST` holds. I still need to confirm that no other request started from `InitMeetingActivity` uses that same code. `InitMeetingActivity` also drops its `SelectContactsActivity` import, takes on an import of `SendMessageActivity`, and calls the helpers in `addContact`, `onActivityResult` and its member-joining loop.

Tests should pin down the following:
- The result helper returns null for a different request code, for a `resultCode` other than 1, and for null data.
- With matching values it returns the list stored under `selectContacts`.
- The append helper produces "a,b" for two entries with no leading comma, and keeps phones and names aligned.
- The picker intent carries the three extras with their current values.
- Both screens still add receivers or members and refresh their lists after a pick.